The click handler that the settings rows use to fire their actions has a vague, numbered name. It is hard to tell apart from other listeners, and it does not match the handler behind the similar row in the live-location share menu. I want the settings rows and that menu row to refer to one clearly named action handler. Every row must keep doing exactly what it does today.

Right now each optional row in SettingsBuilder is built with DialogFactory.buildRow and gets a `ClickListener3(activity, code)` as its click action. The codes in use are 4 for the org-admin row, 5 for the missing-items row, 2 for the share row, 3 for the manufacturer guidance row and 6 for the power-save row. The handler probably switches on that integer to pick the action. The row with code 2 uses the same icon, title and subtitle strings as the extra share row in the live-location menu. That menu row currently passes `LocationCallback(activity, 2)`, so the two are probably meant to be the same action, yet they go through differently named classes.

My plan is to give the `(activity, int)` handler a single clear name and point every construction here at it. The live-location row will use the same name. I will not add an adapter or subclass, because Java has no type alias and a wrapper only adds another layer. The integer codes and all the other buildRow arguments stay the same, so each row keeps its behaviour. The conditions that decide which rows appear stay the same too.

The old `ClickListener3` name is being reused for the bio link edit and delete listener, whose constructor takes a view holder, an adapter, a link and an int. Any call site I miss here would fail to compile, not quietly bind to the wrong class, which is a useful check. Other callers of the renamed handler across the project still need a look. A test should confirm that tapping each row still triggers the action for its code.